The fields of CommandRunner are named h, i and j. Readers of the remote-control and volume code cannot tell what j is without tracing it back to the class. Rename the unclear fields so that call sites read plainly. Behaviour must not change.

CommandRunner serves two purposes. As volumeRunner, its j field holds the lm queue that a single consumer drains in order, and h is the send function. As keyHandler, h forwards a volume step and j records when the last forwarded step was stamped. Because j carries a different meaning in each role, I name it queueOrLastStep rather than giving it a role-specific name. That keeps a single class and avoids splitting it into two types. h becomes send, which fits both uses. I leave i alone, since the doc comment also attaches other meanings to it.

The rename has to reach every access. That includes the consumer loop in the constructor, the key handling and the volume and key methods in ScreenState, and cases 8 and 9 in RemoteCommandAction, which still cast to lm and call l. Any remaining use of j or h probably needs a project-wide search. No behaviour changes, so existing tests of queue ordering and the 120 ms step throttle should pass unchanged.